The starter home misbehaves in three ways. If the first load fails and the user taps the error view to retry, the menu grid stays empty, because only the home content reloads. The feeling button reappears after a successful load even when the feeling module is disabled. The radio panel is placed into this screen's container through the activity instead of the screen. Retry should restore the whole home, and the feeling button should respect its module setting.

Right now, the retry listener on errorLayout.viewContainerError calls only viewModel.reloadHome(). When the home menu fails alongside the home data, the grid never gets a second request and stays empty after a successful retry. I'll have the tap also call viewModel.loadHomeMenu(). showHome calls homeMainFeelingButton.show() unconditionally, which undoes the hiding in setupFeelingButton when the module is off. I'll guard it with the same AppSession "FEELING_MODULE_ENABLED" boolean, defaulting to false, so the two places agree. The radio panel transaction uses requireActivity().supportFragmentManager against home_radio_fragment_view, but that container lives in this fragment's view. The pager can also host more than one instance, so the activity-level manager is the wrong owner. I'll switch to childFragmentManager. That ties the radio fragment to this fragment's lifecycle, and replace() still keeps a single instance per container. HomeProFragment has the same pattern for its radio and preach list and gets the same fix.

Tests should cover three things. After menu and home data are made unavailable, a tap on the error view should fill the grid to the menu's item count and hide the error. The church pages should change only once, so the retry does not duplicate them. With the feeling module disabled, the feeling button should stay hidden after a successful load.